The sync messages posted after a video is liked, unliked, or the author is followed or unfollowed are built with an awkward constructor form. It takes three boolean flags, then a trailing 24 and a null, and the flags written inline (false, false, true) are not obviously the ones that take effect. Other call sites across the app build the same messages the same way. I want every such post to state its flag values plainly, with the intended settings visible at the call. That way anyone reading or changing these sync points can trust what other pages will receive.

In VideoDescViewModel, a successful vote bumps the vote count, posts true to the result LiveData, shows a toast, and sends two SyncDataEntity posts through SyncManager: "ARTICLE_VOTE" and "ARTICLE_VOTE_COUNT". The unvote path sends the same pair with false. The follow path posts "IS_FOLLOWER" keyed by the video id, then an EBUserFollow event keyed by the author's user id. Every one of these uses the eight-argument form: the id, the key, the value, the flags false, false, true, then 24 and null. The trailing integer seems to control which of the preceding flags actually apply, but that is unclear from the call. So the written false, false cannot be taken at face value.

I want each call to use the six-argument constructor with the flags spelled out. For the vote, vote-count and follower entries in this file that is true, false, true. The obvious shortcut is to keep the eight-argument form and only tidy the literals. That leaves the same ambiguity, so I am dropping the trailing pair entirely. I am not changing what gets synced: the keys, the ids, the values, the order of posts, the comments about the decremented count, and the id mismatch between the sync entry and the EBUserFollow event all stay as they are.

The same cleanup has to land wherever SyncDataEntity is built this way. That covers ArticleDetailViewModel's vote and follow syncs, the comment VoteCallback and UnvoteCallback, and AnswerDetailViewModel. The call sites that carried 56 instead of 24 become true, false, false rather than true, false, true, so I cannot copy one replacement everywhere. I also need to check the remaining callers across the project, probably beyond these files, so that none keeps the old form.

A test should post a vote and an unvote for a video and capture what SyncManager receives. Each "ARTICLE_VOTE" entry should carry the right boolean and flags true, false, true. Each "ARTICLE_VOTE_COUNT" entry should carry the updated count and the same flags. A follow toggle should produce an "IS_FOLLOWER" entry keyed by the video id with those flags, alongside the user-keyed event.